A progress percentage is available for content models but not for a session returned by a session lookup. Screens that hold a looked-up session cannot show how far the user got. They should get the same percentage, or nothing when no session exists or playback has not started.

Today `CoreModel.progressPercent` is an extension property whose getter delegates to `getProgressPercent()`. There is no equivalent for `SessionModelResponse`, so code that holds a session lookup result would have to convert it to a `CoreModel` or repeat the calculation. I am adding a parallel `SessionModelResponse.progressPercent` extension beside the existing one. It also delegates to a `getProgressPercent()` that takes the session as its receiver, so the rule stays in one place and callers use the same property name for either type. I am not changing how `CoreModel` computes progress. The doc comment states the null contract: no session found, or not started.

The session-receiver `getProgressPercent()` probably does not exist yet. I still need to check that, and add it alongside the `CoreModel` version, making sure it returns null for a missing or zero-position session rather than 0. Tests should pin down that a null or unstarted session gives null, and that a partly watched session gives the same percent as the equivalent `CoreModel`.